Runtime permission requests across the app go through an in-house requester wrapper, or in one screen a field of an unclear type. The share popup's save button and the other callers should all use the RxPermissions library directly, so every screen asks for permissions the same way.

Today the share popup's save button casts its context to a FragmentActivity. It builds a PermissionRequester, calls request with WRITE_EXTERNAL_STORAGE, and subscribes d_2 to the result. The other screens follow the same pattern: the feedback screen, the piano calibration and detection screens, the webview screens and the share task. PerfectInfoActivity holds an rxPermissions field of an unclear type. I want one library API everywhere, so I'm moving each call site to RxPermissions and its requestEachCombined. That method folds several permissions into one combined result, which matches what the callers seem to expect from the current request.

Since the popup's subscriber, d_2, stays the same, I need to check that it still accepts the emission type requestEachCombined produces. The FragmentActivity cast stays, so a non-FragmentActivity context still fails. Unlike the activity callers, the popup has no lifecycle-scoped dispose. A test should cover both the granted and the denied result for storage on save.